When more goods load in the paged list in TM_Fragment, the new items are reported to the RecyclerView at the wrong position. This can cause the list to glitch, fail to animate, or crash with inconsistency errors. Appended items should be announced exactly where they are inserted.

In both load paths, the first page replaces the data through `recycleAdapter.setGoods(goodsList)`. Later pages append with `goodsList.addAll(dataBeens)` and then call `notifyItemRangeInserted(recycleAdapter.getItemCount() + 1, dataBeens.size())`. By that point `getItemCount()` probably already includes the appended items, because the adapter likely shares the same list. So the start index points past the end of the data, not at the first new item. RecyclerView then keeps a wrong picture of its contents.

The fix is to compute the start as `getItemCount() - dataBeens.size()`, the index where the appended block begins. I prefer this over caching the size before `addAll`, because it keeps the call self-contained and matches how the adapter counts. That holds only if `getItemCount()` equals the list size. I need to check whether the adapter adds a header or footer row, since that would shift the offset.

The same correction goes in both places. A test should load two pages and assert that the insert notification starts at the old size with the new batch's count.